The test sources repeat the same setup in several places. StartTest and StartExample each carry their own copy of the loop that finds the launcher entries, starts each one and reads its custom title bar. MembersTest spells out java.util.List and ArrayList in full inside its spinner helper. This duplication makes the tests harder to read and to keep in step. The helpers should live in one shared place, and the test classes should read cleanly.

Today StartTest and StartExample each build a MAIN/LAUNCHER intent for the app's package and query the package manager. Each one builds and sets up every matching activity, calls settle(), and digs the title_name TextView out of the support action bar's custom view. I am moving that into ScreenTest. One helper returns the launched activities and another returns the title text, so both callers become a short loop. StartExample then labels each entry by the activity's simple class name, since the loader's label is no longer available through the helper.

In MembersTest, the items(Spinner) helper sits below an unrelated test and uses fully qualified java.util.List and java.util.ArrayList. I am importing List and ArrayList and moving the helper up beside search() with the other statics. Its behaviour does not change: it still collects getItemAtPosition(i).toString() for every position up to getCount(). No new test is needed. The existing launcher test should still find only "Sansad" titles, and the member tests should still pass unchanged.